When more comments load on a topic vote page, the comment total shown at the top of the first non-hot comment card is wrong. It keeps the count the page already had instead of the count the new page returned. The header should show the current total after each load.

In TopicVotePage, the merge logic takes a freshly loaded topicVotePage and appends its cards into this.cardList. It then marks the card at hotCount + 1 as the top card and calls updateTopNumber. It also copies cardMap, pageExtra and hasNextPage from the incoming page. The bug is that updateTopNumber gets this.commentCount, which is the count on the existing page object. That value is probably stale, because the other fields are taken from topicVotePage. So the header keeps showing whatever total existed before the load.

The fix is to pass topicVotePage.commentCount, in line with how the neighbouring fields are refreshed. I only change that argument. Whether this.commentCount should also be assigned from the incoming page still needs a look.

NativeServerTopicVotePage has the same pattern with count and needs the matching change to nativePageOfReply.count.

A test should merge a page whose commentCount differs from the current one and check that the card at hotCount + 1 shows the new number.